When styled text in a TextView doesn't fit on one line, the automatic shrink-to-fit retry has two problems. An underlined label loses its underline as soon as it is resized, and the primary size keeps dropping with no floor, so it can end up at zero or negative sizes. Resizing should keep the underline and stop at a sensible minimum.

In AppUtils, a posted Runnable checks textView.getLineCount() > 1. If the text wraps, it calls setStyledText again with primary and secondary sizes each reduced by 1, with secondary clamped at 10. The last argument is hard-coded to false, so the underline is dropped on the first retry even when the caller asked for one. Nothing limits primarySize, so text that never fits one line keeps shrinking the primary size past 1. I'm guarding the retry with primarySize > 1 and updating the comment to say the loop stops there. Primary then bottoms out at 1, and the secondary clamp at 10 stays as it is.

To keep the underline, I could thread the original flag through the recursion, but that means changing how setStyledText invokes this block, and that still needs a look. A less invasive approach is to read the TextView's current text. If it is a Spanned carrying any UnderlineSpan anywhere in its text, that state carries forward. This needs an import of android.text.Spanned. Tests should check that an underlined over-long label is still underlined after shrinking, and that primary never goes below 1.